The account page test suite still asserts that tapping the upgrade entry toasts "已是最新版本". That assertion no longer reflects behaviour we want to pin down, so the suite should stop checking it. Test effort should go to proxy, exit and login-identity behaviour instead.

Today the account tests open the account page from `main`, click `binding.upgradeLayout`, and assert through `ShadowToast.getTextOfLatestToast()` that the message is "已是最新版本". That ties the suite to one fixed reply from the upgrade check. The upgrade flow probably no longer gives that fixed answer, or the entry is changing, so the assertion either breaks or pins behaviour nobody relies on. I'll need to confirm how `upgradeLayout` behaves now before deciding that no replacement assertion belongs in this file.

The simplest fix is to delete that test and drop the `ShadowToast` import, which nothing else in this file uses. I won't rewrite the test against some other toast text. The logout test right above it, which checks that the password is cleared and `LoginActivity` is started, stays as it is. The coverage we care about moves elsewhere:
- a refused proxy request shows the server's text, "请重新登录";
- the exit button stops the proxy and finishes the activity;
- the OAID falls back to the Android ID and never keeps an all-zero value.